The share code in EntryListTabModel looks up preferences by bare numbers: 302 is the date pattern and 301 is the time pattern. A comment has to explain what each number means. The same lookups should use names that say what they fetch, so readers can follow the code and a wrong number is harder to slip in. The share text must keep its current format.

Today `prepareShare` reads preference 301 as the time pattern. If that is empty, it uses preference 302 alone as the format. Otherwise it uses 302, then a space, then the time pattern. The numbers only make sense because of the comment above them. The same keys are used elsewhere in the project, for example 302 for backup folder names and entry dates, and 103 for the temperature unit. I am already giving those call sites named keys on `SPC`, so this method should use the same names.

I'll use `SPC.stringGlobalTimeFormat` and `SPC.stringGlobalDateFormat`. The comment can then say only what stays non-obvious: the time pattern is appended only when it is non-empty. The `TextUtils.isEmpty` branching, the space separator and the casts stay as they are, so behaviour should not change as long as the named keys map to 301 and 302. That mapping is what a test should pin down. Two cases cover it: an empty time pattern should give the date pattern alone, and a set one should give "date time".